BusinessLoadCallback is hard to read because its locals and parameters have meaningless one-letter names such as z, lVar and str. Maintainers have to work out what each one holds before they can follow the callback's logic. It should read clearly, with each name saying what the value is, and its behaviour must stay exactly the same.

The callback takes the raw response in its success path and casts it to a String called json. It clears the loading state on the view and sets a flag, z, when the json is null or empty. If the json has content, it parses it with a lenient GsonBuilder held in lVar into an ArrayList, using BusinessListTypeToken, and ignores any parse exception. onMessage takes a String named str and only calls view.refresh(). onLoadingChanged passes its boolean z on to ViewExtensions.handleLoading.

I plan to rename only: z becomes isEmpty, lVar becomes gsonBuilder, str becomes message, and the loading flag becomes isLoading. I am not restructuring the code, for example by folding the builder into a single chained call, because a pure rename is easier to review and keeps behaviour identical. That includes the swallowed exception, which leaves arrayList null. The nearby FetchAction and click-handler classes get the same kind of cleanup. Renaming override parameters does not affect callers. No behaviour changes, so existing tests should still pass, and no new test is needed.